The data item service works, but parts of it are hard to read. The loops that gather a data set's "_part_N" pieces use names like `flag` and `k` that say nothing about their role. Elsewhere there is a temporary list that exists only to be returned, and an awkward cast with a warning suppression for null-safe list handling. Related code has similar noise, such as the misspelled "Butch" import context and redundant casts. I want this code tidied so it is easier to follow and review, with no change at all to what the service returns or how it behaves.

The method that returns a data set's items builds the full item list with `addParts` and filters it by validity date. It stores the result in a local `list` and then returns it on the next line, so that variable adds nothing. In `matchFilterItemForList`, the code declares a final `values`, casts `attrValue` into a separate `tmpValues` under `@SuppressWarnings("unchecked")`, and only then substitutes an empty list for null. A cast to `List<?>` is not an unchecked cast, so the annotation is not needed. The whole thing fits in one conditional expression. A non-list, non-null value still fails the cast exactly as it does today.

The part-loading loops matter most, and there are two of them: the map variant and `addParts` for lists. Both start a counter at 1, increment it before building `domainSetCode + "_part_" + k`, and stop when `getDataSet` throws. The boolean is doing real work. When the call throws, `dataSet` still holds the previous part, so the `dataSet != null && flag` check is the only thing that stops that part being added a second time. The name `flag` hides this. I'll rename it `partLoaded` and `k` to `partNumber`, and update the comment that refers to "the flag". That makes the guard's purpose readable at the point of use.

I'm keeping the loop structure as it is and not restructuring it, for example into a loop that breaks on the first failure or that resets `dataSet` each pass. That would be a behavioural rewrite dressed up as a cleanup. Pure renames are easy to check by eye, and the existing comments about probing "_part_2" first and stopping at the first gap stay accurate. The two loops are near duplicates, and merging them is tempting. But one merges into a map with `putAll`, where later parts replace items with the same code, and the other appends to a list. Unifying them is a separate decision.

The same pass covers related spots. `ButchImportContext` becomes `BatchImportContext`, and `getFilesList` as a local variable becomes `filesList`. The `DdmDataSetService` interface names its second `getDataSet` parameter `version`, but callers here pass `referenceDepth`, so the interface should say `referenceDepth`. The validator's cast of `getItems().get(value)` to `DdmDataItem` and the extra parentheses in the comparator in `DdmDataSetServiceImpl` are redundant. The raw `Map.Entry` in the version loop there should be typed so that the `(String)` cast goes away. Any other callers of these names need a quick look so the build stays clean.

Tests should confirm that nothing moved. If parts 2 and 3 load and 4 fails, the result is the base items plus those parts and no duplicates of part 3. In the map variant, a later part overrides an item with the same code. Null and empty list attributes match only an EMPTY filter. Items outside the validity date are still filtered out, including when `onDate` is null.